The Hilt fragment base classes each build their ViewModel factory by hand, reaching into an internal entry point and passing the fragment's arguments along themselves. This boilerplate is repeated across many fragments. They should use Hilt's own fragment factory helper so the behaviour stays consistent and the code is simpler.

Right now both branches of the `step % 2` check in `getDefaultViewModelProviderFactory` do the same three things. They fetch `DefaultViewModelFactories.FragmentEntryPoint` through `EntryPoints.get(this, ...)`, take `getHiltInternalFactoryFactory()` from it, and call `getHiltViewModelFactory(this, getArguments(), defaultFactory)`. That chain ties each fragment to the internal entry point. It is also copied into every `Hilt_*` fragment: onboarding, recovery, medical appointment and the rest. I could pull it into a private method in each class, but that keeps the duplication spread across files. Calling `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` leaves the wiring to the library in one place.

The helper takes no arguments bundle, so I still need to confirm it passes the fragment's arguments as defaults and wraps `defaultFactory` the same way. Null arguments should behave as before. I am not touching the surrounding branching in this method. Once every call site is replaced, the `EntryPoints` import may be unused and should be checked.

A test should pin two things. A Hilt view model in this fragment should see the fragment arguments in its `SavedStateHandle`. A non-Hilt view model should still be created through the default factory.